PlayTest is the only test class that can start each test in level 0, freshly restarted from the pause menu. New scene tests need that same starting state. Copying PlayTest's launch and per-test restart setup into each new class would duplicate fragile key sequences, so the setup should be shared instead.

Right now PlayTest owns a static game field. A @BeforeClass method launches through Phone.start() and presses FIRE. A @Before method waits for mode 3 or 1, closes any dialog, then presses SOFT_LEFT and waits for mode 2 with Game.running false. After that it presses UP, UP and FIRE, waits for mode 3 at levelIndex 0, and closes the first dialog. I want scene tests such as inventory and dialog checks to start from that same state. The restart key sequence lives more naturally in Phone, next to closeDialog and press, so it becomes a static helper there.

A small abstract base class then holds the shared game field, the start-up and the per-test restart. PlayTest just extends it and drops its own imports and fields, and its test bodies stay untouched. While I'm in Phone, start() probably needs to wait until the display's current screen is non-null before it casts that screen to GameCanvas. Otherwise a fresh launch can race. To confirm the move, PlayTest should pass exactly as before.